The "load more" handler in AlbumPage's onEvent (event id 602) copies `this` into a local variable and reaches every field and method through that alias. That makes a simple branch hard to read. Tidy it so it reads plainly while paging through albums works exactly as before.

In onEvent, a local `albumpage` is declared as null before the switch. In case 602, when popupItem is null or disabled, it is set to `this`. The branch then reads `albumpage.albums`, bumps startOffset by `albums.size()` and calls `albumpage.loadAlbums(true)`. The alias is always `this`, so it adds nothing. It also hides the real rule: if albums is null, break; otherwise advance the offset by `Math.max(startOffset, 0)` plus the current count, load with `true`, and return.

I'll drop the local and use the field and method directly. I keep the same null check, the same offset arithmetic and the same early return. Nothing else in the method appears to use the variable, but I'll confirm that before removing the declaration. The behavior to pin down: with albums null, nothing loads. With a list of n albums and a negative startOffset, the offset becomes n. With a nonnegative startOffset, the offset grows by n and loadAlbums(true) runs once.